The update path for saved sun events and locations still runs on our own entity adapter, statement and event-date types. Insert and the event reads now use Room's adapters, androidx.sqlite statements and threetenbp's LocalDate. Because of this split, updates cannot run on the same connection and entity types as the rest of the persistence layer. Editing an event or a location should write through the same Room and LocalDate stack as inserting one, with every column bound to the right parameter, so that an edited row reads back exactly as it was saved.

The UpdateAdapter today extends adapter.EntityAdapter and binds into a DbStatement. Kind 0 binds a SunEvent into the events UPDATE, which has ten parameters. Any other kind binds a SavedLocation into the locations UPDATE, which has seven, and parameter 7 is the WHERE _id. The event date is an EventDate, turned into text through EventDateConverter.DEFAULT. The insert adapter and EventQuery now work on androidx.sqlite's SQLiteStatement and SQLiteConnection and on org.threeten.bp.LocalDate, so the entity's date field is a LocalDate. This class still expects the old types and no longer fits that stack.

I plan to move the class onto androidx.room.EntityDeleteOrUpdateAdapter. That base class declares bind and createQuery as protected, so my overrides become protected too. The statement parameter becomes SQLiteStatement. The date becomes a LocalDate formatted with DateTimeFormatter.ISO_LOCAL_DATE, the same formatter InsertAdapter now uses. An updated row then stores its date in the same text form as an inserted one. I also need to check that the read side in EventQuery and the Converters parse that form. I could keep a thin wrapper that makes SQLiteStatement look like DbStatement, so the bind bodies would not need touching. I'd rather not, because it keeps the old types alive in one corner and hides the binding order behind another layer.

The real trap is argument order. With the old DbStatement, bindText and bindDouble take the value first and the index second, while bindLong and bindNull take the index first. The code even carries a comment warning about this. SQLiteStatement puts the index first for every bind call. Every bindText and bindDouble call therefore has to swap its arguments, and the warning comment goes away. If I miss one of these calls, it will fail to compile, but I will still check each call and not rely on the compiler alone.

The null paths stay as they are. A null notes, name or location notes binds null at its index. A null date gives null text and binds null at 4. A null timeZone binds null at 6. The parameter numbering and both UPDATE strings stay the same, and the bind kind still has to match the query kind, because the counts of 10 and 7 differ. The rest of the event branch, with locationId, celestialEventId, repeatMode and the WHERE _id, keeps its positions, and only the statement type under it changes. Callers that build UpdateAdapter and hand it to the DAO have to pass it through Room's update API, and that wiring probably needs a look alongside this.

A test should update a saved location and read it back. Latitude and longitude must land in their own columns, not swapped and not in a text column, and the timezone id, name and notes must round-trip, including when they are null. For events, an update with a non-null LocalDate must read back as the same date, and one with a null date must store null. A mismatched kind should not be exercised as supported behaviour.